The contest detail screen crashes in a few cases. If the user leaves the screen before a network call finishes, the late success or failure callback can still try to touch views that are gone. A contest with fewer than four rewards makes the reward section index past the end of the list. When the contest reloads, the pager also collects duplicate page-change listeners. A failed temporary-user request leaves the loading shimmer running. The screen should ignore late results, show whatever rewards exist, behave the same after reloads, and stop loading when it fails.

The fragment's network callbacks (onContestLoadSuccess, onContestLoadFailure and onGetTempUserFailure) run whenever the request completes. They then use requireView() and context!!. If the fragment's view has already been destroyed, requireView() throws. onContestLoadSuccess does check isAdded, but a fragment can be added and still have no view, so that check is not enough. The simplest fix is to return early from each callback when view is null. Cancelling the requests in onDestroyView would be cleaner, but it needs support from the presenters that probably isn't there, so an early return is the practical choice.

In the no-content branch, the code reads rewards!![0] through [3] without checking the size. The backend can probably send fewer rewards, which throws IndexOutOfBounds. I'll guard each index with a size check. For missing slots the text views simply keep their layout default. Hiding those rows would be nicer, but that is more than the crash needs. The !! on rewards stays, so a null list still fails. PopupInfoContest already checks that the list isn't empty but then reads indices 1 to 3 blindly, so it gets the same per-index guard.

Each successful load sets a new adapter on the viewPager and adds another OnPageChangeListener. Old listeners are never removed, so after a retry or a 401 refresh every page change fires several handlers that hold stale state. Calling clearOnPageChangeListeners() before adding the new one keeps exactly one listener. DiscoverFragment's pager has the same pattern and needs the same fix. Its onHomeLoadSuccess and onHomeLoadFailure also need the view-null guard.

When the temp-user call fails, the code shows the snackbar but never stops the shimmer, so the screen looks like it is still loading forever. I'll call stopShimmerLoading() before showSnakeBarForFailure(). Tests should check these cases. A contest with zero to three rewards should render without crashing. Delivering a success or failure after the view is destroyed should do nothing. Loading twice should leave one page-change handler, so a page switch runs its logic once. A temp-user failure should leave the shimmer stopped.